The theme detail screen does not build or run as intended. It needs to work from start to finish: a theme opened from the home list shows its details, downloads, and applies. Right now the screen's theme lookup and its data-error toast are not wired correctly.

ThemeContentActivity imports ThemeResolver from the theme package, but the resolver that keeps the downloaded packs and the current theme lives in xh. The view model and the new tests use that one too, so the activity has to switch its import to xh.ThemeResolver. The activity also passes ToastOnDataError to Observer as though it were an object instance. It is probably a class that needs constructing, so it becomes ToastOnDataError(), matching the other observers such as ThemeBannerLoader(this). I still need to look at its definition to confirm it takes no arguments.

I'll leave the rest of the observer wiring as it is. A Robolectric test should pin down the full flow: open a theme from HomeFragment's list, wait until downloadState is set, and check the theme name on the detail screen. Another should check that a failed detail request shows a toast through ShadowToast.